SocialWebFragment, the "发现" (discover) page, calls its libraries through short, unclear names: it extends `me.yokeyword.fragmentation.g`, overrides `a(Bundle)`, `b()` and `g_()`, and calls `EventBus.a().a(this)`, `com.scrat.app.selectorlibrary.b_2.a(data)` and `com.google.a.a.a.a.a.a_2.b(e)`. These names are hard to read and probably do not match what the Fragmentation, EventBus and image-selector libraries offer. The fragment should use those libraries' documented names, so it builds and can be maintained alongside the other fragments. Its behaviour should stay the same.

The fragment extends a Fragmentation base class referred to only as `g`. It overrides three lifecycle hooks named `a(Bundle)`, `b()` and `g_()`. It registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`. Its subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. Image paths come back from `selectorlibrary.b_2.a(data)`, and exceptions are handed to `com.google.a.a.a.a.a.a_2.b(e)`. The names are unclear, but what each call does shows from its use. `a(Bundle)` calls `loadWebPage()` once, which is lazy init. `b()` starts the TCAgent page timer and refreshes login state, so it is the visible hook. `g_()` ends the timer and sets `pageVisible` to 0, so it is the invisible hook.

The need is to put each of these back under the names the libraries publish. For the Fragmentation types those are `SupportFragment`, `onLazyInitView`, `onSupportVisible` and `onSupportInvisible`. For EventBus they are `getDefault().register/unregister` and the annotation attribute `threadMode`. For the selector it is `ImageSelector.getImagePaths`. The unclear exception helper becomes a plain `e.printStackTrace()`, which reports the exception without relying on a helper whose purpose is unclear.

I am renaming in place rather than adding an adapter layer or helper wrappers. A wrapper would leave the unclear names buried in the code, and the fragment's logic needs no change, only its references. Every overridden hook keeps its `@Override` and its `super` call. A mistyped name then fails to compile instead of quietly becoming an unrelated method that the lifecycle never calls. That matters most for `onLazyInitView`: if it stopped overriding, the web page would never load. The EventBus annotation matters too. If `threadMode` is not accepted, the subscribers may not be found, and registration could fail at runtime.

The same base class and hooks are shared by other fragments, so this cannot be done in one file alone. NewHomeFragment and BannerFragment need the same renames. So does `showFragments`, whose list type and `loadRootFragment` calls depend on `SupportFragment`, and BannerFragment's `startTurning`. SlidingMainActivity holds a `SocialWebFragment` inside a `SupportActivity`, so the type it expects has to line up. The remaining fragments and activities that use these names still need a pass, and the imported library versions need a check that they really expose these members.

A build is the first check, since any leftover short name will break it. After that, tests should pin the behaviour down. `loadWebPage` should run once, on lazy init. `onSupportVisible` should call `TCAgent.onPageStart` with "发现" and update the login state. `onSupportInvisible` should call `onPageEnd` and reset `pageVisible` to 0. Posting `UploadIdCardEvent` or `UserEvent` should reach the handlers on the main thread after `onCreateView`, and stop reaching them after `onDestroy`. A result with request code 20 should turn the paths from `getImagePaths` into uploads, one per selected image.